The graph screen decides whether Google Fit sync is allowed by checking a device-capability bit in the stored default-value preference. It does this in two places using the bare literal 0x20, compared against 32. This obscures meaning and risks drift if the flag layout changes. Both checks should use the project's shared named device flag, with behaviour unchanged.

Today GraphFragment reads App.getInt(PREF.DEFAULT_VALUE, 585) in two spots. One masks it with 0x20 and checks for 32 before starting GoogleFitAsyncTask. The other checks for not 32 before showing the google_fit_alert dialog when the selected source's text is "Google Fit". The two numbers are the same bit written two ways, and nothing says that bit means "Fit syncable". The default 585 does not have 0x20 set, so with no stored value sync is off and the alert shows. I want both places to use the named constant from DeviceConstants. That class probably already defines the bit next to the other device flags, so this file only needs the import. I also compare against the constant itself rather than a separate literal, which is the right test for a single-bit mask.

I still need to confirm that DeviceConstants.FIT_SYNCABLE is exactly 0x20. Otherwise both the sync gate and the dialog gate change behaviour silently. A test should pin three things: a preference value with the bit set starts the Fit task, the default 585 takes the else branch, and choosing "Google Fit" without the bit shows the alert.